The listener callbacks on DJWebView and BaseDialog carry an odd "2" suffix: onPageFinished2, onReceivedError2, onCancel2. These names are confusing and don't match the familiar WebViewClient and dialog callback names. Give them plain names, keep behaviour identical, and update every implementer.

DJWebView exposes OnPageLoadFinishListener and OnPageLoadErrorListener, whose methods are onPageFinished2 and onReceivedError2. Its internal client calls them when the load status moves to FINISH or ERROR. BaseDialog has CancelListener.onCancel2, which its handler calls on CANCEL. The suffix is unclear and adds nothing. These are our own nested interfaces, not overrides of WebViewClient methods, so renaming them to onPageFinished, onReceivedError and onCancel can't collide with the framework signatures. The parameter lists stay the same.

This is a pure rename, so the call sites inside DJWebView and BaseDialog have to change along with every anonymous implementation. That includes this fragment's showContent and showNetworkError hooks and DJWebActivity's title setter. Any other CancelListener or DJWebView listener implementations in the project still need a search. The compiler will flag the ones I miss, since the @Override annotations will break. A test should confirm that finishing a load still fires the finish callback once, and that an error after FINISH is still not reported.